The full-screen dialog fragment's view bindings do not name the views they bind. The @BindView fields carry no resource IDs, several fields share one annotation, and the OK click handler's @OnClick has no ID either. As a result, which view backs each field and which view triggers dismissal is unclear. The layout accessor also does not match the name the base class expects. The fragment should bind each view and the OK click explicitly against the dialog layout.

Today the fragment declares its bindings with bare @BindView annotations, grouping fields like resultImage and okButtonImage under one, and marks onOkClicked with an @OnClick that names nothing. There is no resource ID tying any field to the full_screen_dialog_fragment layout. The generated binding class already hooks the click on the OK button container and calls target.onOkClicked(), so the click should target ok_button_container and not the ok_button image. I will give each field its own annotation and ID: fade_in_content, result_image, ok_button, title_text, subtitle_text, spinner and ok_button_container. Splitting the grouped declarations is needed because each field needs a different ID.

The layout override is currently a protected getLayoutRes. The base fragment probably exposes it as a public getLayoutId, so I will rename and widen it. It stays final and keeps returning R.layout.full_screen_dialog_fragment. I still need to check that every ID exists in that layout and that subclasses don't override the old method name. A test should inflate the fragment, check that each field is non-null, and confirm that a click on the container dismisses the dialog.